The fragment classes call framework lifecycle and argument methods through short, unclear names like c, i1, m and x0. No one can tell what these overrides do, and they may not line up with the real DialogFragment callbacks. They should use the standard Fragment method names so the code is readable and hooks into the lifecycle correctly.

In SingleDatePickerFragment, the override c(Bundle) calls super.c and does nothing else. i1() calls super.i1 and then clears listener. newInstance hands its Bundle over through fragment.m(args), and the date setup reads it back with x0(). From how they are used, these are plainly onCreate, onDetach, setArguments and getArguments. With names like these, @Override only holds if the base class really has those exact methods. Someone reading them cannot see when listener gets nulled or where the "previousSelectedDate" and "configuredAllowedDateInDays" arguments come from. I'm renaming each to the standard framework name and leaving the bodies as they are, so the behaviour stays the same.

The same pattern shows up in DatePickerFragment, ConfirmationFragment, RangeDatePickerFragment, the calendar fragments and FilterListDialog. That last one also extends c_2 and calls C1(), z0() and l1(). Those map to DialogFragment, getDialog(), getContext() and onStart(), so they all get the same rename. I'll probably also need to check the remaining fragments. A test should confirm that arguments passed in newInstance can be read back in the dialog, and that listener is null after detach.